The sharing and invite code talks to the Facebook SDK through opaque single-letter types and methods (com.a.a.h, com.a.a.e, calls named a(...)), so nobody can tell which callback is success, error or cancel. Code should use the SDK's readable types and callback names, keeping the current behaviour.

Right now SharingListDialog stores its invite listener as a com.a.a.h. Across the project, the same interface is implemented with four overloads all named a: one takes a Bundle, one a com.a.a.d, one a com.a.a.i, and one takes nothing. These correspond to onComplete, onFacebookError, onError(DialogError) and onCancel on Facebook.DialogListener. Telling them apart by argument type makes mistakes easy, for example passing a null cast to com.a.a.d to mean "report an error." The fix is to refer to com.facebook.android.Facebook and its nested DialogListener by name. I will not wrap them in our own interface, because the SDK types already say what is meant.

In this file the change is small. I import Facebook and retype inviteListener as Facebook.DialogListener. The types assigned to it, probably InviteResultListener, have to implement that interface with matching method names. The same applies to TalkingFriendsApplication.getFacebook, ShareCallback, FacebookInviteRequest and UploadResponseListener. For edge cases, cancel and dialog errors must still reach the same null-error path as before. A test should check that onCancel and onError produce the same result that the old overloads did, and that a completed invite still updates the stored ids.